The thumb-drawing part of the ColorSeekBar draw routine is hard to follow because its local variables have meaningless or misleading names: `se`, `s1`, `s12`, and a color array called `shadesOfGray` that actually holds the current color fading from opaque to transparent. Anyone maintaining the thumb or alpha-bar rendering has to reverse-engineer what each paint is for. I want these locals renamed so their purpose is obvious from the name, with rendering left exactly as it is today. Nothing visible to users or callers should change.

In this part of the draw code, the method works out where the thumb sits from `value / maxValue` times `trackLength`. It builds a plain anti-aliased paint filled with the current color (no alpha). It then draws the bitmap and the track rect. Next it draws two concentric circles at the thumb position. The smaller one, radius `(barHeight / 2) + 5`, uses that plain paint. The larger one, radius `thumbSize / 2`, uses a second paint carrying a `RadialGradient`. That gradient fades from `colorToDraw` (full `maxAlpha`) to `colorToDrawLessAlpha` (alpha 0). When `showAlpha` is set, the same color pair also feeds the `LinearGradient` across `alphaRect`. The alpha thumb repeats the two-circle pattern and reuses the plain paint for its inner circle.

The only problem is naming. `se` tells a reader nothing. `s1` and `s12` look like throwaway numbering. `shadesOfGray` is actively wrong: the array holds the selected color at two alpha levels, and that is never gray unless the user has picked a gray. There is already a comment above the array saying the thumb gradient fades from the opaque current color to transparent, which the name contradicts.

I'll rename by role. `se` becomes `thumbCorePaint`, since it fills the solid inner circle of both thumbs. `s1` becomes `thumbPaint` and `s12` becomes `alphaThumbPaint`, matching the existing `alphaThumb` and `alphaPaint` names. `shadesOfGray` becomes `fadeColors`, which is accurate for all three places it is used: the main thumb gradient, the alpha bar gradient and the alpha thumb gradient. I thought about a bigger cleanup. I could pull the repeated centre expression `trackRect.top + (trackRect.height() / 2)` into a local, or factor the two-circle thumb drawing into a helper shared by both thumbs. The code does invite that. But it would change structure in an `onDraw` path and widen what a reviewer has to check, so I'm keeping this to a pure rename. I'm also leaving allocation behaviour, argument order and the `Shader.TileMode.MIRROR` choices untouched.

The edge case to watch is reuse across branches. `thumbCorePaint` is declared before the `showAlpha` block and used inside it, so it has to keep method scope. The new names must not collide with anything else in scope. `thumbRadius`, `thumbSize`, `alphaThumb` and `alphaPaint` already exist, and `thumbPaint` or `alphaThumbPaint` could clash with a field of the same name. I still need to check the rest of the class for such fields, because a local with the same name would shadow the field silently rather than fail to compile.

Nothing outside these lines should need to change. These are all locals, so callers, XML attributes and the public API are unaffected. The comment about `needsCallback` after the block is separate and stays as it is.

No behaviour changes, so any test should confirm that nothing moved. A screenshot or pixel comparison of the view, with `showAlpha` both on and off and for a few `value` and `alphaValue` settings, should match what it produced before. In particular, both inner circles should still be the opaque current color, and the alpha bar should still fade to transparent. A clean compile with no new shadowing warnings is the other thing I'll check.